On the Mine screen, typing a master's code into the field and pressing confirm does not bind that code. The request still sends whatever was last scanned, or nothing if nothing was scanned. Typed codes should be bound just like scanned ones.

In MineFragment, bindingUserFid() sends smCode as the "code" field, and smCode is only set from the scan result. The confirm listener, tjewmOnclickListener, reads sfbhEt only to check that it is not empty, with the toast "师傅不能为空". It then calls bindingUserFid() with whatever smCode already holds. So a typed code is ignored. The user binds to the previously scanned master, or sends an empty string if there was no scan. The simplest fix is to copy sfbhEt's text into smCode in the non-empty branch, right before bindingUserFid(). That keeps bindingUserFid() unchanged and keeps the scan path working as it does now.

The alternative is to pass the code as a parameter. That would mean touching the scan caller too, which I probably don't need. The field comment on smCode and the inline comment should say it now holds either source. Whitespace isn't trimmed, which matches the existing empty check. A test should type a code, press confirm, and assert that the request's "code" equals the typed text, even after an earlier scan.